ContentWrapper is hard to read because its constructor and its invoke method use names that say nothing, such as obj, obj2, obj3 and i. A reader has to follow the casts to learn which argument is the composer, which carries the changed flags, and which is the stored content, and the constructor's int looks like real data. Please give these descriptive names, with no change in behavior.

Today invoke(Object obj, Object obj2) copies this.content into a local called obj3. In mode 0 it casts obj to Composer and unboxes obj2 into an int i. It passes i & 1 and whether (i & 3) != 2 to shouldExecute. If that returns true it calls Widgets.textButton with the content, ComposeUtils2.DEFAULT_STYLE and the fixed 805306368 and 510 arguments. Otherwise it calls skipToGroupEnd. The default branch unboxes obj2 without using the result, then calls invokeContent with the key from updateChangedFlags(1). The second constructor's int i only selects mode 1 and is never read. The doc comment already says so, but the name does not.

This is readability work, so I rename and leave the logic alone. I use composerArg and changedArg for the two Object parameters, because they still arrive untyped and get cast inside each branch. The local becomes contentFunction, since it holds a Function0. In mode 0 the int becomes changedFlags, and the constructor's int becomes ignoredMarker, so nobody thinks it matters. Java callers pass arguments by position, so no call site needs to change. I keep the discarded intValue() call in the default branch, because removing it would change what a wrong argument type does, and that falls outside a rename.

No test needs to change. The existing behavior is still worth pinning down. In mode 0, textButton should run only when shouldExecute returns true, and skipToGroupEnd should run otherwise. In mode 1, invokeContent should always receive the key from updateChangedFlags(1), whatever flags are passed. Both modes should return Unit.INSTANCE.